The game talks to the native side only through the ad bridge, but that bridge has no entry points for payments, orders, exit and more-games, real-name checks, play-time notices or update checks. Games built against the older combined SDK call methods such as orderPay, getLostOrderData, updateOrderState, openExitGame, openAuth, certification and getVerForNet on this bridge and get nothing back. The bridge should expose those calls under the names games already use. It should forward them to the existing pay, order, real-name and update components, and report results back through the usual event messages.

Today AdBridge covers ads, analytics, device identity and scene tracking. Its last method, setSceneName, stores the scene and posts EventMessage.CODE_9. Payment, order bookkeeping, exit and market actions already exist in app.config.xml.PayManager and ConfigClient. Real-name entry lives in com.realname.RealNameActivity, IdCardValidator and AgeStore, and the update check lives in UpdateService and UpdateDialog. None of them is reachable from the game through the bridge. So a game that calls the legacy method names has no way to buy, restore orders, confirm delivery or run the real-name flow.

I mean to add thin forwarding methods rather than re-implement any of this, so the bridge stays a façade and PayManager keeps owning order state. The orderPay overloads need care because the game's argument order differs from PayManager's. The legacy three-int form is (payId, payType, price, payDesc), and PayManager takes (payId, price, payType, payDesc). The nine-argument form also has to pass a fixed 1 in a slot the game does not supply, probably a quantity, which still needs a look. The HashMap form copies the game's String map into an Object map, and a null map passes through as null.

Results reach the game as event messages, not return values. A purchase result arrives through PayManager's default callback as EventMessage 11. For order queries I reuse that path: I walk ConfigClient's kept orders and hand each one to NativePayBridge.notifyPayResult. The "lost order" variants keep only orders whose code is 0 and that are not shipped. Both the V3 and non-V3 names map to the same helper, and that includes the misspelt getProdouctData, which has to keep its spelling because games call it. Delivery confirmation goes through consumeOrderLocked. Small queries are answered directly: whether a pay plugin is loaded, whether a product id is in pay_goods.xml, and the default fee table as a JSON array. A non-numeric product id returns false and does not throw. With no plugin loaded, the fee table comes back as "" and the charge status as 0.

Some legacy calls have nothing to drive them. The Alipay-first and WeChat-first preferences have no matching plugin in the tree, so I only record the choice in a payFirst field. The consume-order switch is likewise just a stored flag the game reads back. The pay-fail dialog uses the last kept order, and only when there is an activity and at least one order. The buyer id falls back to the device's unique id when the game set no user id.

For real name, openAuth starts RealNameActivity from the game activity. It falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK when it is not starting from an Activity. authState reads AgeStore, where "0" means not accepted. certification posts EventMessage 24 with a code (0 accepted, 1 refused), the userId and the validator's answer, and a null card id counts as refused. getVerForNet runs UpdateService.checkAsync and returns to the main thread with MainThreadRunner. There it stores the answer, posts the latest version as EventMessage 17 ("" if unknown), and shows UpdateDialog only when updates are not hidden, a different version exists, and the activity is alive.

Tests should pin the argument reordering of the orderPay overloads and the filter on unshipped orders. They should also check that a bad product id returns false, and the JSON shapes of getDefaultFeeInfo and the certification event. The update check needs coverage for a null UpdateInfo and for hideUpdateWin suppressing the dialog. No other file needs changes, apart from the new imports.